Opening Uber from the location selection list misbehaves when the pickup address or destination nickname contains spaces, ampersands, commas or similar characters. The deep link comes out malformed and the nickname shows up wrong or truncated in Uber. Both values should reach Uber intact.

The adapter builds `uberDeepLink` by plain string concatenation. The pickup and dropoff latitude and longitude go in directly, and so do `pickupAdress` and `destinationNickname`. Coordinates are numeric and harmless there. Addresses and nicknames are free text, though. A space breaks the URI, and an `&` or `=` inside an address splits it into bogus query parameters, so Uber parses the link wrongly. The fix is to percent-encode those two free-text values with `android.net.Uri.encode`, which needs the `android.net.Uri` import.

I'd rather encode just the values than build the whole link with `Uri.Builder`. The bracketed keys like `pickup[latitude]` would then get encoded too, and Uber may not accept that. The `client_id` is probably safe as is. I should check whether other places in the project build the same link and need the same encoding. A test should use an address containing spaces, `&` and non-ASCII characters, and confirm the parsed query parameters round-trip to the original strings.